Several player presenters each have their own method called `hideView`, and each does something different. `MediaStatePresenter` turns the view's visibility off. The high-frame direction presenter releases its view. The full-screen switch presenter resets its view and stops the speed refresh. Sharing one generic name makes call sites hard to read and risks clashing with a base-presenter method of that name. Each should be clearly named, with unchanged behaviour.

In this presenter, the private `hideView` releases the view only if `isViewCreated()`, so each later show builds a fresh one. It is called in five places. One is `doSwitchWindows` when the presenter is left detached. Two are in the event handler: the explicit "high_frame_direction_hide" event, and any of "openPlay", "changePlayerScene", "pause", "error", "completion" or "stop". The others are `onDismiss` and the key handler when it gets a non-down action. Because the method is private and named like a generic lifecycle hook, it probably collides with, or gets confused with, a same-named method that `BasePresenter2` or its parents provide now or may add. The same pattern exists in `MediaStatePresenter` and its subclasses, and in `FullScreenSwitchViewPresenter`.

I could change visibility or add `@Override`, but these methods are not meant to override anything. Their meanings differ, so a distinct name per family is clearer: `hideDirectionView` here, `hideStateView` for the state presenters and their overrides, and `hideSwitchView`. Every call site must move with the rename, including the `super.hideView()` calls in `AbsProgressPresenter` and `BufferPresenter`, or the override chain breaks. A test should confirm that nothing changes in behaviour. The hide event and the listed playback events still release the view. A key down is still consumed without hiding, and a key up hides.